When the API response has a null body, for example a non-2xx response, or a field is missing, the call ends with no listener notified. Callers get neither success nor failure and can hang waiting. Any such failure should reach the listener's failure callback.

Today onResponse reads response.body() inside a try block and catches NullPointerException. A null body, a missing field or an unset listener all land in that empty catch. No listener method runs there, and then cancelStatus(hashcode) runs as usual. So a bad response quietly vanishes for the caller, and it never learns that the request finished.

I'll have the catch block call onEventListner.onFinishFailed(context, "not found"). I guard it with a null check because a missing listener is one of the ways the exception arises, and calling through it would throw again from inside the catch. The cancelStatus call after the try stays where it is, so status cleanup is unchanged. The comment above the try needs updating to match. A test should cover three cases: a null body calls onFinishFailed with "not found", a null listener throws nothing, and the status is cancelled in both.